The Koin service module registers only the context service and settings store entries. Account prefs, language choice, downloaded files, chapter download cache, player storage, the progress saver and the playback queue cannot be resolved through DI. They need to be available as app-wide singletons.

Right now ServiceModule declares three singles: ContextServiceDefinition, SettingsStoreFactory and SettingsStoreProvider. Anything asking Koin for AuthPrefs, LanguagePrefs, FileBoxManager, ChapterDownloadCache, PlayerStorage, PlayerStateSaver or PlaybackQueue has no binding. The project already builds singles from definition objects in app.di, each a Function2 over Scope and DefinitionParameters. So I'm writing one such object per service and adding a `single(definition = …)` line for each in the same module, rather than inline lambdas.

Several definitions resolve dependencies that this module does not itself provide: Context, SharedPreferences, Gson, PlayerStateWrapper and StateRepositoryWrapper. Those probably come from other modules, but I still need to check that each is bound somewhere, or startup resolution fails lazily at first use. PlayerStateSaver depends on PlayerStorage, which is now a single here, so both share one instance. Declaration order inside the module doesn't matter for Koin. A test should run a Koin check of the assembled modules and confirm that each new type resolves as a singleton.